The click listener on the financial details sheet calls its fragment and helpers through short, unclear names (`f1`, `P0`, `i0`, `O0`, `e1`, `b0`, and an `Intrinsics.a` from a `bd` package). Nobody can tell what dismisses the sheet, what shows the warning, or which fragment manager hosts it without tracing elsewhere. The same is true of the related dialog and finish actions. The listener should read in terms of the standard Kotlin runtime and AndroidX Fragment API, so reviewers can reason about it. Every outcome must stay exactly as it is today: dismiss, invoice launch, warning texts, durations and sheet tag.

Today the listener has two actions. With action 0 it calls `fragment.f1()`, which closes the sheet. Otherwise it checks whether the transaction status equals "Paid" through `Intrinsics.a`. A null or non-"Paid" status builds a warning with duration 4000 and defaults 952. The title comes from `P0().getString` and the message from `i0`. The paid path may start the invoice activity with `O0()` as the host. If it does not, it builds a disabled or expired warning. Each warning is shown with `e1(fragment.b0(), "DisabledInvoiceSheet")`. None of those names says what it does, and that is the whole problem.

The sibling files settle the mapping. `f1` becomes `dismiss`, `P0` becomes `requireContext`, `O0` becomes `requireActivity`, `i0` becomes `getString`, and `e1` becomes `show`. `b0` becomes `getChildFragmentManager`, the same as in DialogClickListener. `Intrinsics.a` is the equality check, so it becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I am applying one consistent mapping rather than picking per-site names, because the listener and DialogClickListener share the "DisabledInvoiceSheet" tag. They should plainly show the same fragment manager. ShowProgressAction uses `g0` and maps it to `getParentFragmentManager`. That is a different accessor, so I must not fold `b0` into it.

I also want to keep small asymmetries rather than tidy them. In the not-paid branch the title goes through `requireContext().getString` while the message goes through the fragment's own `getString`. Both throw if the fragment is detached, so there is no practical difference. Still, I keep the call shapes as they are instead of unifying them, so that nothing beyond naming moves. In the blocked branch, the expired case still leaves the message null. The null-safe status read before the equality check stays too. A few names stay as they are for now, such as `b2.a_2.u` and `invoiceData.d()`. Their meaning is still unclear to me and needs a separate look.

The import of `bd.Intrinsics` must switch to the Kotlin one. Other files in this group move their `ad`, `bd`, `pc` and `vc` imports to Kotlin equivalents as well. I should check that nothing left in the build still expects the old aliases. That includes the remaining files that call `f1`, `e1` or `b0` on these sheets.

A test should pin down the behaviour around this renaming. Action 0 dismisses the sheet. A null status and a status other than exactly "Paid" both show the warning with duration 4000 under the "DisabledInvoiceSheet" tag, on the child fragment manager. A status of -1 gets the disabled title and message. Other blocked cases get the expired title with a null message. The paid path starts the invoice activity with argument 1 from the hosting activity.